The update service code uses naming that reads poorly. A local executor is named `POOL` in constant style, and several task constructors take parameters with numeric suffixes such as `service1` and `future1`. The names should follow ordinary Java conventions so the code is easier to read and review. Behaviour must not change.

In `checkSilentUpdate`, the local `ScheduledExecutorService` is named `POOL`. It is created per call with two threads. It submits a `CheckUpdateTask`, schedules a `FutureCanceller` 30000 ms later and is then shut down. Upper-case names signal constants in Java, so a local named this way misleads readers. I rename it `schedule`, which matches the field name `ScheduleMonitorTask` uses for its executor. The submit, schedule and shutdown calls stay as they are, so behaviour is unchanged.

The same cleanup covers the small cancel and monitor tasks. `FutureCanceller`, `ScheduleMonitorTask`, `FutureCancelTask`, `TimeoutCancelTask` and `ExpiryCancelTask` all take `service1`/`future1`-style parameters. I give each parameter the same name as its field and assign through `this.` so the assignments reach the fields that the parameters shadow. Some other files probably need the same treatment and still need a look.

This is a pure rename, so no new test is needed. Existing tests should still pass. A test worth having would check that the silent-update check is cancelled after the timeout.